After several wrong parent PINs, the entry is locked for a while, but the parent still sees only "Неверный PIN" and cannot tell why a correct PIN fails. The unlock screen should say there were too many attempts and how many seconds to wait before trying again.

Today the Action.Unlock handler in LumiViewModel calls family.unlock(pin), and on false it fails with "Неверный PIN" in every case. The comment I am writing says that from the fifth wrong PIN the repository locks entry for a while. When that lock is active, the parent keeps seeing the same wrong-PIN message even for the right code. The unlock call returns only a boolean, so the view model cannot tell a wrong PIN from a lockout.

Rather than change the unlock signature and its other callers, I will read the lock deadline the repository already keeps. That is family.prefs.data.first() at family.lockedUntilKey, with a missing value treated as 0. I subtract the current time and round up to whole seconds with +999 / 1000. If more than zero seconds remain, the message becomes "Слишком много попыток. Попробуйте через N с"; otherwise it stays "Неверный PIN". This needs the kotlinx.coroutines.flow.first import.

A test should cover both cases: enough wrong PINs to trigger the lock, which should show the wait message with a positive count, and a single wrong PIN with no lock, which should still show "Неверный PIN".